The keyboard watcher in KeyboardAwareActivity is only set up in onDestroy, after the activity is already being torn down, so it never observes anything useful. Also, any activity whose window uses SOFT_INPUT_ADJUST_NOTHING throws an IllegalArgumentException. The watcher should run while the activity is alive, and such activities should simply not be watched instead of crashing.

Right now onDestroy calls super and then does all the setup. It checks softInputMode against the 240 and 48 masks, finds android.R.id.content, adds a global layout listener to its root's ViewTreeObserver, and creates a KeyboardWatcher for its side effects. Registering listeners during destroy is backwards. The watcher is attached to a view tree that is going away and never sees keyboard changes while the activity is alive. The else branch also throws whenever the adjust mode is SOFT_INPUT_ADJUST_NOTHING, which takes the whole activity down during teardown.

I'm moving the setup into onPostCreate, after super, because by then setContentView has run and the content view exists. onResume would be wrong: it fires repeatedly and would stack up listeners. For the ADJUST_NOTHING case I'll just skip registration, since the window never resizes and there is nothing to watch. I'll update the comment to match. onDestroy is left calling only super.

A test should check two things. First, a layout listener is registered once after creation. Second, an activity using ADJUST_NOTHING starts and finishes without any exception.